On the samples screen, switching the finca:sector selection does not cleanly switch the soil, foliar and water sample lists. Data for a previously chosen sector can still arrive and overwrite the cards for the current one. Checks that rely on the current sample list, such as rejecting a duplicate sample name or acting on a swiped card, can then work against the wrong sector or an outdated list. After any number of selection changes, each list and those checks should reflect only the currently selected finca and sector, and stay current as samples are added, edited or deleted.

When a finca:sector is picked, the fragment gets the three ViewModels and calls `getMuestraSueloFromFincaSector`, `getMuestraFoliarFromFincaSector` and `getMuestraAguaFromFincaSector` with the new finca and sector. Each call returns a fresh LiveData, and the fragment observes it with `GestionMuestras.this` as owner. Each observer pushes the list into `adapter_suelo`, `adapter_foliar` or `adapter_agua`.

The cause is that nothing ever stops observing the previous query. Every selection adds another live observer. They all share the fragment's lifecycle, so none goes away until the fragment is destroyed. Room-backed LiveData re-emits whenever its table changes, so inserting a sample for the current sector also wakes the observers for older sectors. Whichever emits last wins the adapter, and the screen can show a stale sector's cards. The fragment also keeps `listmuestrasuelo`, `listmuestrafoliar` and `listmuestraagua`, probably for the duplicate-name check and the swipe handlers. These observers never refresh them, so those fields can drift from what the cards show.

I plan to keep a reference to the current LiveData for each sample type in new fields (`livemuestrasuelo`, `livemuestrafoliar`, `livemuestraagua`). On each selection I call `removeObservers(GestionMuestras.this)` on the old one if it exists, store the new query and observe it. Inside each `onChanged` I also assign the delivered list to the matching `listmuestra*` field. That keeps the adapter and the list the code consults in step, from one source. A cleaner approach would be a selection LiveData in each ViewModel feeding `Transformations.switchMap`. That means changing three ViewModels and how they expose queries, though, and this fragment already asks for a fresh LiveData per selection. The local fix is smaller and stays inside this one method. `removeObservers(owner)` drops every observer this fragment registered on that LiveData, which is fine because I only ever register one per instance.

Edge cases to handle. On the very first selection the fields are null, so each removal must be guarded. If the same finca:sector is re-selected, the old LiveData is discarded and a new one observed, and Room delivers the current list again, which is harmless. If `onChanged` delivers an empty list, the `listmuestra*` field must become empty, not keep the previous sector's items. The foliar observer already does extra work after updating its adapter; there is a comment about holding the size of the most recent foliar list for the current selection. That logic should stay after the new assignment and now only ever sees lists for the current selection. The owner is the fragment, not its view lifecycle, which I leave as is. Recreating the view probably still needs a look, but that is outside this bug.

Anything else that reads `listmuestrasuelo`, `listmuestrafoliar` or `listmuestraagua` still needs a look, so it does not also assign them from an older snapshot that would fight the observer. The new import for LiveData is needed for the field types.

A test should go through the real screen. It picks a finca:sector, adds a water sample and waits for its card with the expected text. Adding the same name again must produce the "El nombre de la muestra ya existe" toast and leave the dialog open. It should then switch to another sector and back, and check that cards belong only to the visible selection. Edits and swipe-deletes must also act on the right sample after several selection changes.